Lint and compiler warnings in the Android code keep flagging redundant casts on view lookups in ShareDialog. Examples are the bgLayer frame, the popup base and contents layouts, and the icon image and description text in each inflated share row. Similar noise appears in the other dialogs and activities. The goal is to clear these warnings so that real problems stand out. Behaviour and layouts must stay the same. This is a cleanup pass across the project, not a functional change.

In onCreate, ShareDialog looks up bgLayer, popupLayer and contentLayer with findViewById and casts each result to FrameLayout, RelativeLayout or LinearLayout. The share rows work the same way. Each row comes from inflating adapter_share_item, and then the code casts the iconImg and shareDesc lookups on that row to ImageView and TextView. Current SDK versions declare findViewById as generic, so the return type is inferred from the assignment target. Every one of these casts is redundant, and tooling reports them all.

My fix is to drop the casts on the findViewById calls and keep the declared variable types. That keeps the code readable, and the type checking now comes from the declarations. The other choice would be to widen the variables to View and cast only where needed, but that would lose type information. I will leave the cast on inflater.inflate as it is. inflate returns a plain View, so that cast is still required for the LinearLayout variable. The contentLayer field is presumably declared as LinearLayout, and I should confirm that, because inference depends on it. If the project's compile SDK were older than the generic signature, removing the casts would break the build, so I need to check the build configuration.

The same cleanup goes into CustomDialog, PushDialog, MainActivity and Popup. MainActivity and Popup also get small related fixes that remove other redundant casts and locals. No runtime behaviour should change. A compile plus a quick manual check is enough: open the share dialog and confirm that the KakaoTalk and SMS rows still show their icons and text and still respond to taps.